The test host that runs the app's activities under Robolectric carries state that no test reads. It records every intent that resolves to another app's screen (home, settings, the Bluetooth prompt). Each screen also keeps the request code it was started with. The launcher entry point returns the top activity, which callers can already get another way. This unused surface makes the harness harder to read and suggests guarantees it doesn't really offer. I'd like the host trimmed to what the tests depend on, with no change to how screens are started, settled or torn down.

Right now the host keeps a public `elsewhere` list. Whenever `start` resolves an intent to no activity, or to one outside the app's package, it adds the intent to that list and returns. Each `Screen` stores its controller, intent, caller and a `requestCode`. `settle` forwards `next.requestCode` from the shadow's started intents, and `launch` passes -1 for the launcher start. `launch()` then returns `top()`. Nothing inside the host reads `requestCode` back off a `Screen`. Only `caller` matters, since whether there is a caller is already decided by `next.requestCode >= 0` at the call site. I'd still grep the tests to confirm that nothing reads `elsewhere` or uses `launch()`'s return value, because both are public and would stop compiling.

This fits the wider cleanup going on in the adapters, where hand-rolled `BaseAdapter` bookkeeping gives way to `ArrayAdapter`. The harness should lose its dead weight the same way. I'm choosing to delete rather than keep `requestCode` "for later". A stored value nobody reads invites a wrong assumption, for example that the host delivers results keyed by code, and I can't point to anything that makes that assumption true. The same goes for `elsewhere`. If a test ever needs to see foreign intents, `anyActivity`'s shadow already reads what the app started, so the list duplicates a source that exists.

The edge cases stay as they are. A null `resolveActivityInfo`, or a foreign package, still returns early without creating a screen. I'll put a comment there so the reason for the early return isn't lost along with the list. The caller decision is unchanged: a negative request code means no caller. For `launch()`, tests call `top()` after it. Making it `void` keeps launching separate from inspecting, and `settle()` has already run by the time `top()` is read.

Outside this class, I need to fix any test that takes `launch()`'s result, to call `host.top()` instead. Any test touching `host.elsewhere` gets dropped or rewritten against the started intents. The existing tests should pin the behaviour down. Launching still lands on the manifest's launcher activity. Started-for-result screens still record their caller. An intent to another app still produces no new screen, so `top()` is unchanged after the app opens the Bluetooth prompt or settings.